The date picker's shared helper class in app.booking.ui goes by the opaque name o3_2. That hides what it holds and makes its call sites hard to read or trace. It should carry a name that says it holds date picker composables and dimensions, with every caller using that name and behaviour unchanged.

Several places reach into o3_2. PickerComponents reads o3_2.a as the date picker dimension before building the year range and locale. ThreeArgumentLambda calls o3_2.b with the DatePickerState and the date picker title. FreeResourceAdapter reads o3_2.a into an unused local. SurfaceContent re-invokes o3_2.c with its captured arguments. The class holds the date picker's top-level functions and values, so I am renaming it to DatePickerKt. I am keeping the member names a, b and c as they are, so this change only touches the class name and stays easy to check.

Every import and qualified reference has to move together, including the SurfaceContent doc comment. Callers in files I have not opened probably exist too, and I will search the whole project for o3_2 so nothing stops compiling. Nothing about behaviour changes. A build plus the existing picker tests should be enough to pin it down, checking that the dimension value and the call arguments are unchanged.